The request-building code in the maintenance-events call declares its body variable with an unclear type name, `fi`, even though it holds an OkHttp request body. This makes the code hard to read and check. The variable should use OkHttp's own request-body type, and the sibling calibration-fetch call has the same problem.

Right now the coroutine in MaintenanceEventsCall declares `requestBody` as `fi`. That name tells a reader nothing, even though the value comes straight from `ss1.q(...)` with `Pan3ApiClient.JSON_MEDIA_TYPE` and is then used as the HTTP request body. The logic itself is fine. If `$body` is null or `ss1.q` returns null, it falls back to `"{}"`. The trouble is only that the declared type hides what the variable is. I'll declare it as okhttp3's `RequestBody` and add the import next to the other okhttp3 imports. I'm leaving the null-fallback control flow untouched.

This only compiles if `ss1.q` really returns `RequestBody` or a subtype of it, so I still need to check its signature. MaintenanceCalibrationFetch declares its `body` the same way and needs the same change. Other callers of `ss1.q` probably deserve a look too. No behaviour changes, so a test only needs to confirm that a null body still produces a `"{}"` JSON payload.